The home screen has a cluster of small robustness bugs that show up as occasional crashes or stuck UI. Stopping the audio recorder can crash on runtime errors other than IllegalStateException. The download progress bar can show a wrong value when the maximum changes. Opening the alarm list before the list is loaded crashes. Loading the cached logo leaks a worker thread and can touch resources after the fragment detaches. The error dialog's "open" flag can stay set after cancellation or a failed show. Concurrent alarm-type checks can interleave. A failure in a background action leaves the progress dialog spinning with no feedback. All of these should fail gracefully instead.

Each of these is a separate small defect in the fragment, so I handle them one at a time. The recorder stop path catches only IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException when nothing usable was recorded, and the existing comment already says stop throws in that case. Catching RuntimeException covers both, and it also covers IllegalStateException, which is a subclass. The recorder is still released afterwards, as before.

In updateDownloadProgressBar the value is set before the max. ProgressBar clamps progress to the current max, so when max grows the earlier value gets cut down. The fix is to set the max first and the progress second. In openAlarmList, mAlarmList is dereferenced through isEmpty() inside the guest check. It can probably still be null when the user taps before the data arrives, so I return early when it is null. That is a no-op rather than a crash.

The logo loader creates a new single-thread executor on every call and never shuts it down, so each idle thread stays alive. I keep the executor local but type it as ExecutorService and call shutdown() right after submitting. The queued task still runs to completion. Creating one shared executor would also work, but it adds lifecycle handling that this call does not need. The BitmapDrawable is currently built on the worker thread with getResources(), which throws once the fragment is detached. I move that construction inside the posted runnable, after the isAdded/isDetached/isRemoving check, so resources are only read while the fragment is attached.

For the error dialog, errorDialogIsOpen is set to true before the null or finishing activity check. When that check returns early, the flag stays true and probably blocks later dialogs. I move the assignment below the check. The dialog is cancelable, but cancelling it never clears the flag, so I add an OnCancelListener that resets it. If building or showing the dialog throws, the catch block resets it too. The button handlers presumably already clear the flag, and I should confirm that when I touch this code.

doAlarmTypeCheck reads the shared connection status and may start a re-login. If it runs from several threads or callbacks at once, those steps can interleave. Making the method synchronized on the fragment is the smallest change that serializes it. I need to check that nothing it calls blocks on the main thread while holding the lock.

In the background action near the end, the Throwable catch only prints a stack trace, so progressDialog is never dismissed. I fetch the activity and, if it is not null, post to the UI thread to dismiss progressDialog, null it, and show an app_error toast.

For tests, I want to pin down the following. Setting progress to a value above the old max after raising the max keeps the full value. openAlarmList with a null list does nothing. After the dialog is cancelled, or after show fails, errorDialogIsOpen is false. After a thrown error in the background task, the progress dialog is gone. The logo path should not create a drawable once the fragment is detached.